BillUtils carries a handful of thin wrappers that only pass their arguments on to another BillUtils method under a different name: a click helper for the legacy balance rows, a create-time formatter, a signed-amount formatter and a throttled-click helper. Each operation therefore has two names, and readers have to chase the alias to learn what actually runs. The wanted outcome is one name per operation: the bill and balance rows call the real methods directly and the duplicate entry points disappear. The rows must look and behave exactly as before.

Today the bill row's bind calls BillUtils.formatCreateTime for the time text, BillUtils.formatAmount both for the precomputed formatAmount string and for the user-paid amount, and BillUtils.throttleClick to rebind the click listener on every bind. In BillUtils each of these does nothing but delegate: formatCreateTime returns formatDateTime, formatAmount returns formatSignedAmount, throttleClick calls setThrottledClick with the same view, seconds and action. The balance rows do the same through bindClick, which only calls setClickListener. There is no bug here, only indirection that makes the call sites read as if they did something special.

Keeping the wrappers and marking them deprecated is the other obvious option, but they add no behaviour, so I would rather point every caller at the target method and delete the wrappers outright. Because each wrapper forwards its arguments unchanged and in the same order, every swap preserves behaviour exactly: same cents and bill type into formatSignedAmount, same timestamp into formatDateTime, same 1L and BillClickListener into setThrottledClick. The TimingReporter label still says BillUtils.handleClick; I am leaving that string alone so recorded timings keep one name.

Beyond the bill binder, the four bindClick sites in BalanceViewBinder (personal balance, subsidy, special balance, meal points) switch to setClickListener in the same change, or the build breaks once bindClick is gone. I should also search the project for any other callers of these four names before removing them. A test should pin down that a bill row still shows the signed amount for both the shown amount and the user-paid amount, the formatted create time, and that clicking opens the current bill after recycling. For balance rows, a test should check that each known type still gets its click listener.